The notifications toggle test in the profile tab flips the switch, waits for the push setting to change, then flips it back at once. The second tap can land before the switch on screen has caught up with the new state, so the test is flaky or checks the wrong thing. The test should wait until the switch itself shows the new state before tapping it again.

Right now `toggleBeside` finds the switch nearest the label's line, within the same scrolling list if there is one. It then calls its OnClick action and settles for 300 ms. The test only waits on `pushOn()`, the stored preference, before tapping again. That value can change before Compose recomposes the switch, so the second OnClick may hit a switch still showing the old state. Depending on how the click handler computes its new value, it may write the same value again, and the final `pushOn() == before` wait could time out. Waiting on the stored value alone does not prove the UI is ready.

I'll split the lookup out of `toggleBeside` into a helper that returns the switch `SemanticsNode`, keeping the same nearest-by-center-y and same-scroll-container rules. `toggleBeside` will use it to click, and a new `isOn` will read `SemanticsProperties.ToggleableState` and compare it with `ToggleableState.On`. In the test, between the two taps, I add a `settleUntil` that waits for `isOn("Notifications") == !before`. That ties the switch's shown state to the flipped setting. Reusing the lookup means the check and the click find their switch by the same rules, not by two different searches that might pick different switches. The helper should be re-queried each time rather than cached, since nodes change after recomposition.